The hard-mode stage cheat action has fallen out of step with the rest of the project. The snapshot type, the button base class and the data-store API have moved or been renamed, so it no longer builds. It should build again and still open the chosen stage and record it.

Right now StageCheatApply imports ItemSnapshot from app.cheat.model and ButtonAction from app.dialog. It reads the stage number from the screen's stageNumberInput and writes it into hardInfo.stageNumber. It then calls dataStore.writeLog with the "치트키 스테이지 오픈" message, and only prints a ContextualException. Other code now treats ItemSnapshot as living in app.cheat, which is this class's own package, so its import simply goes away. ButtonAction comes from app.ui.menu.popup, and the game-data layer imports the new snapshot location too.

I'm doing a pure rename. I'll point the class at the new ButtonAction, set stageId instead of stageNumber, and call saveSnapshot in place of writeLog. Probably HardModeMapScene.hardInfo and the data store were renamed the same way, but I still need to confirm that. The behaviour stays as it is. Integer.valueOf still throws on non-numeric input, and a failed save is still only printed while the stage value stays set. A test should check that applying stage N sets hardInfo.stageId to N and saves it with the message ending in N. It should also check that a ContextualException does not undo the assignment.